The shop job tests stop short of what they are meant to check. The Partners test opens the partners list but never opens a partner's details. Nothing covers a signed-in fan: her tickets in "My tickets" go untested, and so does opening a reward offer such as "Club scarf voucher" from Rewards. These flows should be exercised, and the screen dumped at each step, so that they can be checked as jobs.

Today partnersOpenDetails starts as a guest, opens "Partners" from the drawer and dumps the screen. Despite its name it never opens a partner. I can make the name true by tapping the first "thumb" item in the list and letting the screen settle before the dump. rewardsListOffers only covers what a guest sees. For K1 and M2 I need the fan account, fan@example.com, which probably holds points and tickets. The base class already provides signIn, and the note in AppTest says that Robolectric keeps statics from one test to the next. The base class now clears the user field in a @Before. Even so, I want the fan helper to drop the AWS user through GlobalUser.setAWSUser(null) before signing in, so that a Cognito user left by an earlier test in the same JVM cannot leak in. This probably matters here because these tests share one JVM.

I am putting that step in a small private signInFan helper instead of repeating it in each test. ticketsListed signs in, opens "My tickets" and dumps. rewardOpens dumps the offer list first, then taps "Club scarf voucher" and dumps again. That way both the list and the opened offer screen are recorded. I am not asserting anything yet. The dumps show what each screen holds, and firm checks can come once the content is known.